Several source files, including the one with the merge actions, indent with four spaces, while the rest of the codebase expects tabs. The mix makes the code look uneven in editors set up for tabs. It also makes later changes harder to review, because whitespace differences get mixed in with real edits. These files should use tab indentation throughout, and their behaviour must stay exactly as it is. Nothing a user does with merging, confirmation dialogs or sheet painting should change. Only the layout of the source should.

Right now the merge action class indents each level with four spaces. That covers the private constructor, merge, confirmMerge and mergeWithContents, and it also covers the twelve-space continuation line in the mergeWithContents signature. The view classes and the sheet class that move together with it share the same four-space style. The logic itself is unremarkable: merge adds every range from the CellRangeList to the sheet's merge table. confirmMerge asks ViewUtils.showConfirm and checks for OK_OPTION. mergeWithContents clears every cell in each original range except the upper-left one, then calls merge.

I am changing indentation only, so I turn each four-space step into one tab. The continuation line becomes three tabs, which keeps its relative offset. I am not running a formatter that would also rewrap lines, reorder imports or touch comments, because that would bury the whitespace change in unrelated churn. I am also not changing any logic here, even where parameters such as bean or arrays go unused. Those are separate questions and should be handled as separate changes.

The edge cases are things that must stay untouched. Whitespace inside string literals, such as the message key passed to showConfirm, must not change. Text inside Javadoc comments must keep its wording. Only leading indentation should move, never spaces inside a line. The lambda body in mergeWithContents is nested several levels deep, so I need to confirm every level lands on the right tab count.

The same conversion applies to the other files in the set, among them SheetView, ViewUtils and CalcSheet, so the style is consistent across the project. Other files probably need it too and still need a look. There is no new behaviour to test. The build should compile unchanged, and the existing tests should pass as before. A whitespace-insensitive comparison against the current sources should report no differences. A simple check that no source line begins with spaces would keep the convention from slipping back.